The exam schedule screen's result handler is hard to read and maintain. It is built on helper types and methods with unclear short names for equality checks, map grouping, list copying, the binding root, the child fragment manager and the unit return value. The rest of the exam schedule package is moving to the standard Kotlin function types and the usual AndroidX names, and this handler must match so it keeps compiling and wiring up with them. The screen's behaviour must not change: only a successful result with data may update the tabs, pager and no-data view.

Today `ExamScheduleObserver` extends `hr.k_2` and implements `gr.c_2`, and its entry point is a method called `j`. Inside it, equality goes through `xe.a_2.g`, null checks and the uninitialized-binding error go through `xe.a_2.o` and `xe.a_2.I`, grouping exams by name falls back to `x.k_2.g`, the key list comes from `wq.r_2.L0`, the return value is `vq.m_2.a`, the child fragment manager is fetched with `v()`, and the no-data view is reached through a field named `e`. What each call does can mostly be inferred from where it is used, but none of it says so. The fragment and `DateBoxAdapter` in the same package are moving to `Function0`, `Intrinsics`, `CollectionsKt`, `getRoot()` and similar names, so this class needs the same treatment to stay consistent and to fit whatever now registers it.

I will make the class extend `Lambda` and implement `Function1`, and rename `j` to `invoke`. The equality checks become `Intrinsics.areEqual`, which is null-tolerant, so a null class name or a null filter still just compares unequal instead of throwing. The binding guards become `Intrinsics.throwUninitializedPropertyAccessException` followed by the existing `throw null`, and the not-null check on the child fragment manager becomes `checkNotNullExpressionValue` with the same "childFragmentManager" label. `v()` becomes `getChildFragmentManager()`, both `iNoData.e` uses become `iNoData.getRoot()`, and both returns become `Unit.INSTANCE`.

For the grouping I considered keeping a private helper, but `computeIfAbsent` with a fresh `ArrayList` does what the fallback is used for: when no list exists for an exam name, create one, store it and hand it back. The helper probably did exactly that, and I should confirm it did not do anything extra. The surrounding `get` then null-check stays, so `computeIfAbsent` only runs on a miss. I still need to check that the concrete map type behind `examsByName` accepts a null key, because `getExamName()` could return null. The key list becomes `CollectionsKt.toList` over the key set. Whether tab order follows first appearance depends on that map type, which I will leave as it is.

The control flow itself must not move. Only the SUCCESS branch with non-null data touches the UI, and every other status falls through to the default and returns unit. The class-name filter keeps its existing comment that an empty `selectedClassName` only keeps exams whose name matches it. The upcoming filter keeps the one-day cut-off, `parseDateMillis(date) + 86400000 > now`. The class id still goes through `String.valueOf`, so a null id is still passed on as the string "null", as the comment already says. The `ExamTabsAdapter` argument order stays the same, and an empty filtered list still hides the tab layout and pager and shows the no-data root.

Outside this file, whatever constructs the observer and passes it to the resource's observation has to accept a `Function1`. The fragment is being updated alongside this, but I should check the call site and confirm no caller still invokes `j`. The binding classes need `getRoot()` available on `iNoData`. That is normal for generated view bindings, but it is worth a build check.

A test should call `invoke` with a SUCCESS resource holding exams for two class names and a mix of past and future dates, and assert that only exams of the selected class land in the pager's adapter. It should also assert the upcoming/past split right around the one-day boundary, and that an empty result hides the tabs and pager and shows the no-data root. A non-SUCCESS resource must leave the views alone, and every path must return `Unit.INSTANCE`.